On a phone-sized screen, the day list squeezes task rows: the action buttons (move to tomorrow, move, delete) sit beside the title and take up horizontal space, so ordinary titles like "записаться к стоматологу" wrap into many narrow lines. Titles should keep close to the row's full width and stay within two lines, while every row still offers all its actions.

TaskRow builds a ListItem whose trailingContent is a Row holding the actions, so on a narrow screen the headline only gets what is left after the checkbox on one side and several buttons on the other. The title text then wraps badly. The supporting content is just the formatted time or the non-blank note, if either exists. Shrinking or hiding the actions would lose function. Moving them into supportingContent lets the title span the width. I'll use a Column there with the time or note first and a Row of actions below it. The supporting slot is now always given, even when there is no time or note, because the actions must appear on every row. The doc comment needs updating to match.

The test should run on a phone-like size (w411dp-h891dp) with native graphics so text layout is real. It adds a few realistic Russian titles, checks each lays out in at most two lines, and checks that each task still has its tomorrow_, move_ and delete_ tags. Screen needs a lineCount helper that asks the node's GetTextLayoutResult semantics action for the layout.